In the course player, the subtitle button only flips subtitles on or off. It should open the subtitle options instead: a switch to turn subtitles on, a control to make them larger, and the choice kept when the course is opened again. Separately, cue cards and section changes are timed from the video's mm:ss marks, and on devices outside UTC they fire at the wrong moment or not at all. They must follow the video time in any time zone. The player tests should cover both behaviours so neither can slip back.

Today the job 4 test clicks `subtitleToolsView` and checks that `viewModel.subtitle.isOn` is inverted, which mirrors the activity's current listener, `refreshSubtitle(viewModel.subtitle.copy(isOn = !viewModel.subtitle.isOn))`. Once the button opens the options dialog instead, that assertion is wrong. The test has to drive the dialog the way a user would and then check the outcome.

For subtitles, I find the open `SubtitleOptionDialog` among the activity's `supportFragmentManager.fragments` and wait until its `binding` is non-null, because a dialog fragment inflates its view asynchronously. Subtitles must start off. I click `switchSubtitle` and wait for `isOn` to become true and for `subtitlePlus` to become enabled. Tapping plus while subtitles are off probably should do nothing, so the wait on enabled stops the test from racing the switch. Then I click plus and wait for the font to reach `SubtitleSizeType.LARGE`. I dismiss the dialog and wait until no dialog is left. Finally I open the course again with the same intent and compare its `viewModel.subtitle` to `SubtitleSettingDao(true, SubtitleSizeType.LARGE, "")`. That is the check that the setting is kept. To reuse the intent, I build it once and pass it to `openCourseFromFeaturedCard`. The helper signature needs a look, to confirm it accepts an intent and still works with no arguments for the other tests. The close-button check stays the same after all this.

The activity changes in step with this. The click listener becomes a dedicated listener that opens the dialog. The binding's `subtitleToolsView` type changes from `ImageView` to `AppCompatImageView`, and that shouldn't affect the test's `performClick`.

The time zone problem is in `simpleDateFormatMMSS`, a plain `SimpleDateFormat("mm:ss")` that uses the device's default zone. My guess is that section starts and cue card times are parsed with it into milliseconds. In a zone such as Asia/Taipei, "00:01" parses to one second past local midnight on the epoch day, which in UTC milliseconds is eight hours earlier, so the value comes out negative. Player messages at those positions then fire immediately or never. I'll give the formatter its own initializer, presumably pinning it to UTC, instead of changing every caller. That keeps the format and the lazy behaviour and fixes both formatting and parsing in one place.

The test has to reproduce the failure, so job 5 sets the default zone to Asia/Taipei and restores the previous zone in a `finally` block, keeping it from leaking into other tests in the run. Inside, it checks the sections start at index 0. It checks that c-01's cue card shows "Step left" from 00:00, anchored to the top (`topToTop` equals `PARENT_ID`), and then hides (visibility GONE) after its 0.5 s while the section is still 0. It checks that the section then moves to 1 ("Steps") at 00:01, with `sectionSelectedIndex` following.

Checking the hide before the section switch matters. If times were shifted uniformly, the order could still look right, but a negative offset would probably make the card vanish at once or the section jump early. Asserting index 0 at the moment the card disappears pins down that 0.5 s comes before 1 s. A test run in a single zone would never catch this; using a zone with a large offset does.